When a player leaves a PK battle through the exit dialog, the exit is signalled with the bare event number 1069, and the season screen subscribes to that same bare number. Give this event a readable name in the shared event codes. Poster and listener then clearly refer to one "battle exited" event, and the link is easy to find and hard to break.

Today PersonPKExitListener dismisses the exit dialog, releases AdManager, finishes the activity and then posts EventCenter.Event(1069). In EventCodes that value sits under the placeholder name CODE_1069, which says nothing about its meaning. PKFirstSelectActivtiy subscribes, unsubscribes and switches on the literal 1069 to refresh the season detail with REQUEST_TYPE_ONE. Nothing ties the poster to the listener except a matching magic number. That makes the flow hard to trace and easy to break if one side changes.

I am renaming the existing constant to PK_BATTLE_EXITED rather than adding a second alias with the same value. An alias would leave two names for one event, and neighbouring constants such as PK_BATTLE_FINISHED already follow the descriptive pattern. The value stays 1069, so runtime behaviour does not change. Every reference to CODE_1069 now has to move to the new name, and whether any exist elsewhere still needs a project-wide search. The 1044 literal is left for separate work. A test should check that exiting a battle still triggers the season refresh.